In ProtoEncoder, the output buffer parameter of the encode method is named "h", which says nothing about what it is. Anyone reading the frame-writing code has to stop and work out what the name means. Give it a descriptive name so the encoder is easier to follow, and keep the encoded bytes exactly the same.

ProtoEncoder.encode turns the message into bytes with toBytes. It then writes a frame into the ByteBuf that Netty passes in: a marker byte of 1, PacketHeader.header, eight zero bytes, the body length as an int, and then the body. The buffer parameter is named "h". That reads like "header", which is misleading, because the header is only one of the things written into it. Netty's MessageToByteEncoder calls this parameter the output buffer, so "out" matches the convention and makes clear it is the destination.

This is only a rename of a parameter local to this method. The signature still overrides the same abstract method, the method stays final, and subclasses only implement toBytes, so no callers need to change. The order and content of the writes stay exactly as they are, so the wire format does not change. If there is a test, it should check that the encoded frame is byte-for-byte the same as before for a known message.